Across the app's activities and fragments, view visibility and intent flags are set with bare integers such as 0, 4, 8 and 268435456. Comments next to some of them explain what the numbers mean, but most have none, and a reader has to look each value up. The goal is for every one of these calls to say what it means at the call site, using the platform's named values, with no change in behaviour. The comments that only translate numbers should go away.

In WebViewActivity, the WebViewClient's onPageStarted shows loadingBar with setVisibility(0) and hides the webView with setVisibility(8). onPageFinished sets loadingBar to 4 and, unless booleanRef.element is set, makes webView visible again with 0. Comments explain that 4 is INVISIBLE and 8 is GONE. Further down, the handler for "paypay://" URLs builds a VIEW intent and calls setFlags(268435456), with a comment saying that value is FLAG_ACTIVITY_NEW_TASK. The code works. The problem is only readability: the meaning sits in comments that can drift out of step with the values, and other call sites have no comment at all.

I will replace each literal with its named constant: View.VISIBLE, View.INVISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. These compile to the same integers, so behaviour is unchanged. The INVISIBLE-versus-GONE choice still needs a note, because keeping the bar's layout space is deliberate. So I keep that reason and drop the translation. The same goes for the note that the page stays hidden until onPageFinished. The flag comment becomes redundant and can go entirely. WebViewActivity probably needs an import of android.view.View if it doesn't already have one; I'll check that.

The same cleanup applies elsewhere. SplashActivity's combined flag 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. SignUpWebViewFragment uses 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. The parseUri call in HomeTabFragment passes 1 where it means URI_INTENT_SCHEME. Several progress bars use 0 and 8, including the local int variables that feed setVisibility. I must make sure each value maps to exactly the right constant, especially the combined flag and the 4 versus 8 distinction. No new test is needed beyond a build and a quick check that the loading bars and WebView still show and hide as before.